Several camera, DTMF and video-position methods in the conference app wrapper carry parameter names and Javadoc that misdescribe what the arguments actually do. controlCamera calls its fourth argument "accept", but it fills the native value slot. farEndCameraControlWith uses names like animatedValueType and controlReason for what are really an action, a control state and an accept flag. sendDTMF calls its second argument "prompt", and controlVideoPosition uses mVideoStatus/position. Callers get misled about what to pass. The parameter names and docs should match the real meaning of each argument, with no change in behavior.

Right now controlCamera(participantID, cameraId, control, accept) passes its int "accept" into the value position of controlCameraForImpl and hardcodes true for the real accept flag. The inline comment even admits this: the accept int goes in the value slot. The Javadoc, though, still says it accepts or refuses the request. farEndCameraControlWith passes id, controlType, animatedValueType and controlReason straight through to the same impl, so the boolean lands in the accept slot and the third int in the value slot. None of those names line up with the impl's slots. The problem is only naming and documentation. A caller reading the signature would pass the wrong thing.

My plan is to rename rather than reorder or re-wire. The argument order that reaches the native layer is already what the native side expects, so changing call order would break behavior. Renaming parameters in Java does not affect the JNI binding. Native method resolution depends on the method name and parameter types, and both stay the same. So I can also rename the parameters of the private native declarations sendDTMFImp and controlVideoPositionImp to keep them consistent. For controlCamera the new name is "value", and I keep the comment about the forced true accept but reword it. For farEndCameraControlWith the names are userId, action, controlState (a ZRCCameraControlState) and accept, which mirrors the impl's slot order.

sendDTMF's second argument becomes userId, because it identifies the participant, not a prompt. The @return line still says it interprets the prompt enum. I'll leave that alone unless I confirm what the native call returns. controlVideoPosition becomes (position, size), since the first argument is the position, not a video status. I should double-check the native implementations and callers elsewhere to confirm these meanings before committing. All types and arities stay identical, so existing callers compile unchanged.

Behavior does not change, so a test should just confirm that the arguments still arrive in the native slots as before. controlCamera should forward value to the value slot with accept true. farEndCameraControlWith should forward controlState to the value slot and the boolean to accept, with an empty camera id. sendDTMF and controlVideoPosition should forward their arguments in order.